Several detail screens each repeat the same block of code to fetch the first photo in the background before sharing. The block starts an async thumbnail fetch and stores the result on the share dialog's image. The copies are meant to behave identically but can drift. The wanted outcome is that the share dialog owns this behaviour and callers only supply the photo URL.

In this activity's share handler, when photo_list is non-empty, I build a new ThumbnailLoader. I call getImageBitmapAsync with the first photo's full URL and an anonymous SimpleImageLoadingListener whose onLoadingComplete assigns loadedImage to dialog.image. Then I set dialog.image_url to the same URL. The same pattern appears in the subject, rumor, info, author-sentence and hotspot-answer screens. Each one imports SimpleImageLoadingListener, and all import Bitmap, just for this.

I'll add a method on ShareDialog that takes the URL and does the async fetch internally, writing into its own image field. Each caller then makes one call. This is better than a static helper in ThumbnailLoader, because the target field belongs to the dialog. The behaviour stays the same: image is still set asynchronously and may still be null if the user shares before loading completes. image_url is still assigned right after. Here the listener import goes. Whether ThumbnailLoader and Bitmap are still used elsewhere in this file needs a check before I drop those imports. A test should confirm that loading sets the dialog's image once the loader finishes.